The JSON adapter for ActionPermissionQueryResponse passes `Util.c`, an unclear reference, as the marker type when it looks up the defaults constructor. Parsing a response that leaves out a defaulted field should reliably find that constructor and apply the Kotlin defaults.

When the JSON omits a property that has a default, the adapter skips the direct constructor. It instead looks up, by reflection, the constructor that takes a primitive Boolean for `allowed`, an Int mask, and a marker type. It caches the result in `this.constructor` and calls `newInstance` with `allowed` and `mask0`. The marker slot is filled with `Util.c`, and it is unclear what that is. It probably does not name the default-constructor marker class the compiler puts in that signature. If it doesn't, the lookup fails or does not compile, and every payload that needs defaults breaks.

I will pass Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`, which names that marker class. I prefer it to resolving the class by string name because it is the shared constant meant for this exact lookup. The caching and the benign race stay as they are. Other generated adapters that use the same `Util.c` pattern still need a look.

A test should parse JSON that leaves out the defaulted property, so the mask path runs. It should check that the default value is applied, then parse a second time to exercise the cached constructor. It should also parse JSON with every field present, to confirm the direct path is unaffected.